Some code in the RandomSpawnProtection plugin class is harder to read than it needs to be. The dynmap polling timer is set up through a throwaway alias variable. The save routine uses meaningless local names such as thETing and StringString for a spawn's coordinates and its friend list. getPlayersSpawn allocates its empty result array twice. I want this tidied so the intent is obvious to whoever maintains it next. Behaviour must stay the same: the same timer scheduling, the same saved config strings and the same return values.

When dynmap is found, the enable path creates a java.util.Timer, assigns it to both a local Timer tmp and the dynmapTimer field in one chained assignment, and then schedules the fixed-rate TimerTask on tmp. The local adds nothing, because it refers to the same object as the field and nothing else in that block reassigns the field before scheduling. I can drop it and call scheduleAtFixedRate on dynmapTimer directly. The comment about loadDYNMAP and onDisable cancelling still holds, since they deal with the task and the field, not the local.

In the save loop, each key's int[] from SpawnPoints is formatted as "x,y,z", and the String[] from SpawnFriends is joined with a trailing comma into the "-rights" entry. The names thETing and StringString say nothing about what they hold. I'll call them spawnlocation and Friends. This is a pure rename inside the loop body, so the produced strings, including the trailing comma whose empty piece split(",") drops when loading, stay exactly the same. I need to make sure no other local in that method already uses either name. A quick look at the enclosing scope should settle that.

getPlayersSpawn creates a new int[3] up front and then creates another one inside the branch for a missing key. The second one is redundant because myLocation is still the fresh zeroed array at that point. Returning it directly gives the same {0,0,0} result. A simple check would confirm that an unknown name still returns a length-3 zero array, that a save still writes identical config values for a spawn with friends and one without, and that the dynmap timer still runs and can be cancelled.